The model classes each have boolean-argument getters, like getXenServer(boolean) next to getXenServer(), but the boolean is named differently from class to class: bClone, get, set, bOverlays. None of these names says what the flag does. The flag always means the same thing: true goes through the lazy getter and may create and store a default, and false returns the raw field, which may be null. Readers are led astray, and "bClone" wrongly suggests a copy is made. We want one clear, consistent parameter name across all these accessors, with matching doc comments, so callers understand the two modes at a glance.

In VirtualServerInstance, each paired getter such as getVsInstanceType(boolean bClone), getAzure(boolean bClone) or getAllowEmptyMemberServers(boolean bClone) branches on the flag. If it is true, it delegates to the no-argument getter, and the doc comment says that getter replaces a null field with a new default object and returns it. If it is false, it returns this.vsInstanceType or the matching field directly, which may be null. Nothing is cloned in either branch, so "bClone" is simply a misleading name. The comment above getVsInstanceType already describes the behaviour correctly but still calls the flag bClone.

The same pattern appears in the other classes under different names. VirtaulServerInstanceInfo uses "get", GeneralCloudProperties uses "set", and another class uses "bOverlays". "set" is the worst of these, since a reader could take it to mean the call stores something, when the false branch is a pure read. The meaning is the same everywhere, so the confusion comes only from naming that has drifted, not from any difference in behaviour.

I'll rename the parameter to useDefault in every one of these two-mode accessors. The name says exactly what true buys the caller: the default-producing path. I'm choosing a rename over other options the code might suggest, such as splitting each pair into separately named methods like a raw getter and a default getter, or adding an enum. Those would change method signatures and every call site. A parameter rename changes nothing for callers, because Java call sites pass the boolean by position, so the binary and source interfaces stay the same. The method bodies keep their structure, and only the identifier in the condition changes. The doc comments that mention the old names also need updating so they read "With useDefault true…" and match the code. That includes the doc comments on getAppId and getVirtualCenter in VirtaulServerInstanceInfo and on getProxyServers in GeneralCloudProperties.

There are a few edge cases to respect. The Boolean-returning accessors, such as getCreateClientGroupForDiscoveredClients, getSkipCredentialValidation and getAllowEmptyMemberServers, return the boxed field. With useDefault false, a caller can therefore still tell null from an explicit false, and the comment on getVirtualCenter in VirtaulServerInstanceInfo says exactly this. None of that changes. The String accessors, getEsxServerToMount and getClientGroupNameForDiscoveredClients, follow the same two branches. I won't touch the no-argument getters or the setters, which fire firePropertyChange with the old and new values. Class and field names stay as they are. VirtaulServerInstanceInfo keeps its spelling, because renaming a type is a separate, breaking change.

Beyond these classes, other model files probably use the same idiom with their own ad hoc flag names. I should search the project for boolean-parameter getters that delegate to their no-argument twins and rename them consistently too, or the inconsistency just moves somewhere else. I also need to check for anything that depends on parameter names, such as reflection with parameter-name metadata, serialization frameworks or generated docs. That is probably unlikely for plain getters, but it is worth a look.

Since behaviour is meant to stay the same, a test should pin down the two modes rather than the name. For a representative accessor like getDocker(boolean), calling it with false on a fresh instance must return null and leave the field null. Calling it with true must return a non-null default, and a later call with false must then return that same stored instance. For a Boolean accessor, the test should check that false returns null when the field is unset. Running the existing suites after the rename should confirm that nothing changed apart from the identifier.